The transport alert cards and alert detail view call shared UI helpers by names that do not exist in the text, icon, badge, link, toggle and string-resource utilities. The alert code therefore does not compile against them. I'd like the alert composables to build and render as intended: a title-style text with the same parameters and defaults as the headline text, and the description rendered through the existing markdown text. Each other call should reach the matching existing component, with no change in behavior.

In this text file, headline text takes modifier, text, textAlign, color, maxLines, overflow, tabularNumbers and textDecoration. A defaults bitmask fills in Modifier.Companion, alignment 1, the theme text color, Integer.MAX_VALUE lines, overflow 3, no tabular numbers and no decoration. It then draws with the headline style through J4_2.b. The alert cards want the same thing in the theme's title style. They call it titleText, and they call the markdown description descriptionText. Neither name exists today.

I don't want to change the alert composables to use the current names. Those calls use the same argument orders as the existing components; only the names differ. The simplest route is one that matches what they already expect. For titleText I copy headline's body and swap only the style to AppTheme.typography(composer).title. I keep the same mask bits (1, 4, 8, 16, 32, 64, 128) and the same J4_2.b flags, so callers that pass headline-shaped masks get the same defaults. Like headline, it is not restartable, and I leave it that way. descriptionText simply forwards to markdownText with both changed ints.

The other utilities need thin forwarding aliases too: linkButton, toggleContent, string and formattedString, tintedIcon, lineBadge, and providerBadge. The alert file's imports also need to point at layout helpers that accept its materializer and updater types. A test should check that titleText with all default bits set uses the title style and the same defaults as headline. It should also check that descriptionText's output matches markdownText for the same inputs.